The MagnifierDragHandler constructor still contains unresolved conflict markers with two competing signatures, so the class does not compile. It needs one constructor that takes a kotlinx coroutine scope and a kotlin Function0 callback, matching the declared onUpdate field and its callers.

The constructor sits between conflict markers. The HEAD side takes the scope as app.dispatch3.B_2 and onUpdate as kotlin.jvm.functions.Function0. The n4 side takes kotlinx.coroutines.CoroutineScope and Q5.a_2. Neither side works alone. The onUpdate field is already declared as kotlin.jvm.functions.Function0, so n4's Q5.a_2 would not match it without a cast. The related classes being resolved at the same time, such as ChatScreenContent, ToggleFormAction and FormCoroutineLauncher, settle on kotlinx.coroutines.CoroutineScope for scopes. So I combine the two: the scope comes from n4 and the callback type from HEAD.

The body assigns enabled, sizeOverride and state, and I leave it alone. I still need to check that the scope field's declared type, and any use of it further down, agrees with CoroutineScope. I also need to check that callers now pass a Function0 and a kotlinx scope. A compile check of this class together with its call sites is the test that matters. It should show no marker text is left and the constructor resolves.